After a guard starts a duty, the duty home screen should show that duty's site name, its time range and its site address, and list the site's managers. Today those details are read from the duty record object that the duty list and home screen also hold, so they can change or go wrong after the duty has started. The details of the started duty should stay exactly as they were when the guard started it, whatever later happens to the list data. A test should confirm the heading, time and address.

Right now DutyDetailsSingleton keeps a reference to a DutyModelData. Each getter (getSiteId, getShiftId, getDutyId, getStartTime, getEndTime, getSiteName, getSiteAddress) reads through to that object on every call. DutyAdapter hands it the adapter's own dutyModel, and HomeActivity hands it the matching entry from dutyModelData. The singleton therefore shares the very object that list code owns. Any later change to that object, such as a refresh or reuse of the list data, probably shows up on the duty screens the next time they read it. The duty the guard started should be a fixed snapshot taken at the moment of starting.

So I will give the singleton its own plain String fields with a setter for each, and drop setDuty along with its dependence on DutyModelData. Making a defensive copy of DutyModelData would also work, but it would tie the singleton to how that model class copies itself. Storing the few values the screens need is simpler. Both callers, DutyAdapter and HomeActivity, must copy the values field by field. They will also record the guard name from getAssignGuard, which nothing reads yet.

Before any duty is started, the fields are null. The old getters instead went through an empty DutyModelData and likely returned null too, but I should check anything that reads the singleton early. The test will start a duty for site 11. It will then check that tvHeading matches the site name, tvDutyTime reads "08:00 - 16:00", and tvDutyAddress matches the site address, alongside the existing managers check.